The chat panel does not respect the context-sharing setting. A user whose mode is AskPerProject or NeverShare should be asked before the project's context is shared with models. Business and enterprise accounts should never be asked. Approving in the chat should store AlwaysShare so the user is not asked again. The provider that decides this has to work against the current settings and user-info APIs.

ContextSharingSettingProviderImpl computes requiresApproval by combining the settings provider's context-sharing mode with the user info. The result is true only when the account is not business or enterprise and the mode is NeverShare or AskPerProject. The approval path writes AlwaysShare and then logs a configuration event. The code reads the mode as a contextSharingMode property, assigns to that same property, and calls GeminiUserInfo.isBusinessOrEnterprise(userInfo) as a plain function. The settings provider probably now exposes getContextSharingMode() and setContextSharingMode() instead, and isBusinessOrEnterprise is probably an extension on the user info declared inside GeminiUserInfo. I need to check both. If so, I reach it with with(GeminiUserInfo) rather than changing that API, and use the same form in the log line so the logged value matches the decision.

The logic stays the same: an enterprise account never needs approval, AlwaysShare needs none, and writing AlwaysShare feeds the mode flow so requiresApproval recomputes to false. TrajectoryPanelController has to consume requiresApproval so the panel counts as approved only when the user approved and no approval is required. ApproveContext then also calls setShared. A test should start from a stored AskPerProject setting and check that the chat asks first. It should then check that Approve stores AlwaysShare.